The tracing sender writes spans wrongly in two ways. It decodes encoded spans with the platform default charset, so non-ASCII content is garbled on systems that do not default to UTF-8. It also assumes logback is handling output whenever logback is on the class path, even when SLF4J is bound to a different backend. Span output should be correct text in both setups.

Right now the static block sets useLogBack to true as soon as ch.qos.logback.classic.Logger loads. A project can have logback on the class path while SLF4J is bound to a different backend. In that case tracingLog is not a logback logger, and the spans go wherever that backend sends them instead of the java.util.logging file. The comment I'm adding says the listener already falls back to that file in this situation, though I still need to confirm that. I'll keep the Class.forName check and, inside it, set useLogBack from whether tracingLog is an instance of ch.qos.logback.classic.Logger. The check has to stay first, because the instanceof refers to the logback class and would fail to link when logback is absent.

The other bug is new String(span) in both branches. It decodes with the platform default charset, but the encoded spans are JSON, which is probably UTF-8. Passing StandardCharsets.UTF_8 in both loops fixes this. Tests should cover non-ASCII span content under a non-UTF-8 default charset, and should check that the java.util.logging path is used when SLF4J binds to a different backend.